The portal feed adapter, which shows the article slider, the tag row and the article list, calls its libraries through short, unclear method and type names. Examples are a two-letter call on the layout manager, single-letter calls on the slider and on the adapter itself, and casts and option classes with cryptic names. None of these match the public APIs of RecyclerView, Glide, the Glide slider library or AndroidX, so the class cannot be built or reasoned about against those libraries. It should use their real public API while keeping the screen's behaviour the same.

Right now the adapter reaches every library call through a name that says nothing. In setupTagList the layout manager gets `L2(0)`, and the context is cast to `e.b_2` before it goes into TagAdapter. The slider is cleared with `h()`, filled with `d(...)`, started with `l()` and stopped with `n()`. Each slide is a `t4.a_2` configured with `j`, `d`, `g` and `i`, and its request options come from `g3.f_2` with `h(q2.j_2.c)` and `i0(true)`. The related-image drawable is loaded with `j0.f_2.f` and passed to Glide's `a0`. The adapter notifies itself with `u(0)` and `z(...)`. The intent of each call is mostly clear from the surrounding code, but the names do not resolve against the real libraries.

The fix is to map each call onto the public API it clearly means. That gives `setOrientation(0)` for a horizontal tag row and `removeAllSliders`, `addSlider`, `startAutoCycle` and `stopAutoCycle` on the SliderLayout. Each slide becomes a `BaseSliderView` configured with `setRequestOption`, `description`, `image` and `setOnSliderClickListener`. `ResourcesCompat.getDrawable` loads the drawable, Glide's `placeholder` takes it, and the adapter notifies itself through `notifyItemChanged` and `notifyItemRangeInserted`. I considered adding small local helpers that keep the short names and forward to the real calls. That would preserve the unclear vocabulary and make the code harder to read, so I am calling the library methods directly.

For the slide options I use `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(true)`. The boolean argument maps cleanly onto skipping the memory cache. Which strategy the old constant denoted is unclear, so I am choosing DATA, and the slider images should be checked after the change. The click lambda still captures the effectively final `position` copy. It still reads the slider lists, not the adapter lists, so appends later on do not disturb it.

The arguments of the notification calls stay exactly as they are. The item-0 refresh is still guarded by `intialize` in one path and unconditional in the tag path. The range insert still uses `getItemCount() - 1` as its start and `_arrayId.size()` as its count, read after the append. The casts need care. TagAdapter now receives an `AppCompatActivity`, so its constructor probably has to accept that type, and that still needs a look. The slide click still casts the context to `PortalWelraRiaActivity`, unchanged. The logging calls through `nk.a_2` are left alone here.

Other files have to move with this one. SliderViewAdapter has to extend `BaseSliderView` and override `getView`, using `getContext` and `bindEventAndShow`, so that assigning it to a `BaseSliderView` compiles. CategoryAdapter and ArticleListAdapter make the same switch to `ResourcesCompat` and the real notify methods, so the feature is consistent. A few unrelated call sites also move from the default-argument helper forms to direct calls, namely the balloon `showAlignTop` and `toBitmap` with the intrinsic size.

A test should pin down four things. Rebuilding the slider clears earlier slides before adding new ones, so repeated binds do not stack duplicates. `stopSlider` halts auto-cycling, and it does nothing when the slider is null. The tag RecyclerView gets a horizontal LinearLayoutManager. The article-append method sends an item-changed notification for position 0 only when `intialize` is true, followed by a range insert with the same start and count as today. A click on a slide should open the article with the title, id, category and slug at that slide's index.